Three things go wrong around the start/finish line and the helicopter. When towers stand on the lap's last and first segments, drawing the scene across the line fails instead of showing them. A chaser called in just after the player crosses the line is not placed behind the player on the lap before. And the helicopter keeps aiming at the spot it marked for its first attack rather than where the player is later. These should be fixed, and the race integration tests should pin all three down, because normal play rarely reaches them.

The race tests cover the road ahead, the camera, jumps, pickups and busts, but none of them touch these edges. In the renderer, the tower check reads extraData at segId - 1 and segId + 1 directly. For segment 0 that index is -1, and for the last segment it is one past the end, so towers at the line probably throw. The fix is to wrap both indices by segmentPosition, and the test only needs renderScene to come back without throwing. I place the player on segment segments - 3 so the line is in view, set the 0xC0 bits on extraData[0] and extraData[segments - 1], and call renderScene. Reaching for frame pixels would be brittle, so I check only that the frame draws.

For the chaser, advanceTrack's backward wrap sets trackPos to the last cell but leaves lap as it is. A chaser spawned 1500 behind a player sitting on segment 0 of a lap therefore lands near the end of the same lap, which is really ahead of the player. Two changes fix this. The wrap has to decrement lap, and the spawn offset has to be computed modulo segmentPosition. I place the player just past the line, which I take to be lap 1, segment 0, then call spawnChaser. The chaser should be on lap 0 at trackPos segmentPosition - 2, and the test asserts exactly that. I put it in the existing bust test, after the setup that already has a rival ahead and the game running. I need to check that placing the player there does not disturb the bust assertions that follow. Probably it doesn't, because the chaser is repositioned for the bust anyway, but I'll confirm.

The helicopter's state 1 glides home and clears dropStartX/Y and heliTicks for a fresh attack, but it never clears playerMarkX/Y. Going by the symptom, drawHelicopterAttack probably records the mark only when it is empty, so every attack after the first reuses the old spot. I'll clear the mark alongside the drop start. The test first calls spawnHelicopter, which needs a location with a helicopter, and cup 1's first race has one. It then sets the player's screenX to 60, puts the camera car (the helicopter) in aiState 5 and draws the attack, and the mark should be 60. Next it moves the player to 100, sets aiState 1 and calls updateHelicopter(4096). The helicopter should then be back in state 0, with aiState 0 asserted to prove the cycle really restarted. Drawing the attack again should give 100. That race needs car 2 owned, so the test sets carUpgrades, upgradeLevels and settings before going to the race, while the game is held.

All three tests call private methods of Car and the canvas class, some static and some on an instance, and all with int arguments. A small reflection helper that takes the class, a target (null meaning static), the method name and varargs ints keeps the tests short. Each test holds the game thread around the reflective calls and resumes it after, so the game loop doesn't race the direct calls.

Alongside this, the release path should free bossSprite2 the way it frees bossSprite. That sits next to these fixes but needs no assertion here. The class comment at the top also lists what the race tests cover, so I'll extend it to mention towers at the line, the helicopter's fresh mark and the chaser behind the line.

The edge cases the tests pin down are the first and last segments for the towers and segment 0 on a lap past the first for the chaser. For the helicopter, the key one is a second attack after a full state-1 return, not a mark read partway through the glide.